When a report's localized title or description is changed for a language, the report's separate localized version for that language, linked to it through the multilingual relation, is meant to follow. Today it does not: after setting the French title or description on a report, the linked French version still shows the old text. Users then see a mismatch depending on which object they open. The linked localized version of a report should carry the new title or description once the change is made.

In the title and description setters, the child lookup runs only when progID is null or equals CePropertyID.SI_PROGID. That constant is probably the name of the progID property, not a progID value, so a real report's progID likely never matches it and the localized child is skipped. The objects that MULTILANG_RELATION links to their localized versions are reports, so the check should compare against "CrystalEnterprise.Report". I make that change in both places. The null branch stays as it is.

Even when the child is reached, setTitle and setDescription only change the object in memory. The child is loaded apart from the object the caller commits, so the caller's commit never carries it and the edit is lost. I could hand the child back and have callers commit it, but the callers have no idea it exists. A small private helper is simpler. It wraps the child in a new collection from veryFirstInfoStore, the store the child was fetched from, and commits it there. I call it right after each setter call. A failed fetch of the child is already swallowed, so a failed commit is swallowed the same way and the stored child stays as it was. The existing rule still holds: the child changes only when its current text equals the old localized text, so a child someone edited on purpose is left alone.

The test should link a French report to the parent through MULTILANG_RELATION. After setLocalizedTitle with Locale.FRANCE, reloading the child from the store should give the new title, while the parent's own title stays in the other language. The same check should cover the description. A report with no linked child should still work as before.